The auth form is hard to read and review because its helpers have opaque names. Setting a node's measure policy, locals and modifier goes through `ComposerSetters.z`. Every blank-field check reads `StringUtils.a0`. Every text field is drawn by `AwaitUtils.M`. To see what a field hint or a button rule does, a reader has to open those helpers. I want the login, reset and registration code to say what it does at the call site. Nothing visible may change: the same hints, the same thresholds and the same enabled or disabled buttons.

This form builds three branches: login, forgot-password, and a registration branch that every other mode falls into. Each branch repeats the same few calls. `ComposerSetters.z(composer, setter, value)` pushes the measure policy, local map and modifier onto each column, box and row node. `StringUtils.a0(...)` guards every field hint and the login, reset and register enable rules. `AwaitUtils.M(...)` renders each labelled input with its icon, password flag, error text and optional layout modifier. The logic is simple, but the names hide it. Someone checking whether the login button uses the same bound as the password hint has to remember what `a0` means first.

The need is readability, not behaviour. I am renaming the three helpers so the call sites explain themselves. `z` becomes `set`, because it applies a setter lambda to the current node. `a0` becomes `StringChecks.isBlank`, because every use treats it as the "field is empty" test. That is clear from the "账号不能为空" hint and from conditions such as `!a0(resetCode)` standing for "a code was entered". `M` becomes `AuthTextField`, because it is the shared input widget for this screen. I am keeping every argument list exactly as it is, including the trailing composer and the two int flags such as 384/80 and 24960/64. Reordering or wrapping those arguments would risk changing what the composable receives.

I could wrap the existing helpers in local private methods inside this class and leave the originals alone. That would leave the opaque names in place everywhere else and add a layer of indirection. Renaming at the source is cleaner. It also matches the parallel cleanup in the focus code, where `PlatformIcons.getEmbeddedView`, `getFocusedRect`, `containsDescendant` and `getEventType` move to `FocusPlatformHelpers`. So every other call site of these helpers has to move in the same change, or the build breaks. I still need to search the project for remaining uses of `z`, `a0` and `M` on those classes.

The conditions themselves stay identical:
- `loginEnabled` is still `!loading && !isBlank(account) && password.length() >= 6`.
- The account hint still needs `loading` to be true.
- The reset and register code fields still only need to be non-blank to enable their buttons, while their hints fire below 6 characters.
- The username still needs at least 2 characters.
- The invite field is still passed a null error and takes no part in `registerEnabled`.

I am deliberately not touching any of those rules here. Folding a behavioural fix into a rename would make both harder to review.

One side effect needs care. Several comments in this method still refer to `a0(...)` by name, for example the notes on the account hint, the reset email, and the code checks behind `registerEnabled`. After the rename they will mention a name that no longer exists at the call sites. Those comments still need a pass to say `isBlank` instead, so the explanations keep matching the code.

Tests should pin down the visible behaviour so the rename can be shown to be neutral:
- With `loading` false and a non-blank account, a 5-character password leaves login disabled and a 6-character one enables it.
- The password hint appears for a short non-blank password and disappears at 6 characters.
- The email hint appears only for a non-blank address that `Patterns.EMAIL_ADDRESS` does not fully match.
- A 4-character reset or register code enables its button while its hint still shows.
- The send button is enabled only when the countdown is exactly 0.

Running these before and after the rename should give the same results.